Encoders never have their frame converter setting read back from the device during the periodic detail refresh. As a result, "get frame_converter" can report a stale or empty value instead of the rate that is actually configured on the sender. The refresh should pick up the current setting so the reported value matches the hardware.

In DeviceController, the encoder branch of the device-detail refresh fetches timing info and skips EDID, because EDID belongs to display devices. A fetchFrameConverter method already exists. When the device is a host, it reads /sys/devices/platform/videoip/frame_rate_control, but nothing calls it, which is why it carries @SuppressWarnings("unused"). So the frame converter state is never populated from the device. The simplest fix is to call fetchFrameConverter right after getTimingInfoData in that same branch, passing the IP address and rawDeviceData, and to drop the suppression. I would rather reuse this method than add a separate lookup at console-command time.

Because fetchFrameConverter checks isHost() itself, the call does nothing on a non-host device. I keep it out of the decoder branch. It throws ConnectionFailedException and CommandFailedException. The enclosing method probably already propagates these for getTimingInfoData, but I still need to check that. A test should set frame_converter on an encoder to 30 and then expect "get frame_converter 30".